The bar chart view for top called numbers is hard to read in a few places because local variables have one- or two-letter names. In the draw loop the bar rectangle is `r`. In the tap handler `i` and `j` are the tapped-bar index and the loop index. The popup's vertical position is `value`, and the font metrics are `fm`. Please give these descriptive names so the drawing, hit testing and popup positioning read clearly. Behaviour must stay exactly the same: same bars, same hit test, same popup text and placement.

The view draws horizontal bars from `barRects`, each with its own gradient from `barGradients`. Each bar is drawn in two parts: a square-ended rect that stops `cornerRadius` short of the right edge, and then a round rect over the whole bar. On ACTION_UP, the touch handler scans `barRects` for the first bar whose vertical band contains `event.y`. If no bar matches, it replays the animation. Otherwise it inflates a popup showing the call count for that entry and places it above the bar. Setup code computes `textHeight` from the text paint's font metrics.

Nothing is broken here; the problem is readability. In the touch handler, `i` holds the result and `j` is the loop variable, which is easy to mix up. The index then feeds into `numbers?.get(i)` and into `barRects[i]` twice, so a reader has to trace back to see that `i` means "the tapped bar, or -1". `value` says nothing about being the popup's top y in screen coordinates. `r` and `fm` are minor, but renaming them makes the file consistent.

I'll rename `r` to `rect`, `i` to `tappedIndex`, `j` to `index`, `value` to `popupTop` and `fm` to `fontMetrics`. I considered going further, for example pulling the hit test into a helper that returns the index, or using `indexOfFirst`. That would change the control flow. This task is purely about naming, so I'll keep the existing loop with its `break` and the -1 sentinel. That keeps the first-match behaviour on overlapping bands obvious.

The things that must not change are the exact comparisons and arithmetic. The hit test stays inclusive on both ends (`event.y <= barRect.bottom && event.y >= barRect.top`) and still ignores x. The drawRect right edge stays `rect.right - cornerRadius` when `rect.right > cornerRadius`, else 0f. The popup x stays `location[0] + labelWidth + barRects[tappedIndex].right - measuredWidth / 2`. The popup y stays the bar top plus `location[1]` minus the popup's measured height. I need to make sure every use of the old `i` is renamed, including the `numbers` lookup and both `barRects` accesses, and that `rect` doesn't shadow anything else in `onDraw`. These names are all local, so no other file needs to change.

No new tests are strictly needed because behaviour is unchanged. If the view has coverage, it should still pin down the same outcomes. A tap inside a bar's vertical band, at any x, shows the popup with that bar's call count, positioned above it. A tap outside every band restarts the animation and returns true. A quick manual check of bar rendering and popup placement is enough to confirm nothing shifted.